Several fragments use misspelled or misleading local names. Examples are alerBuilder in the reminder dialogs, and util, hackedAce and hashMapBundle elsewhere. They make the code harder to read and search. Clear, accurate names are wanted, with no change in behaviour.

In ReminderDialogFragment, onCreateDialog builds an AlertDialog.Builder into a local named alerBuilder, then sets the title and item click listener on it and returns create(). The name is just a typo for alertBuilder. The same typo appears in SessionDetailReminderDialogFrag, so I'm fixing both together. A grep for the misspelling would then turn up nothing. The other fragments get the same treatment where a name says the wrong thing: util becomes searchLoaderHandler, hackedAce becomes host, hashMapBundle becomes extras, and saveMenuActionView becomes scanMenuActionView. A full rename is simpler than adding comments to explain the old names.

Every rename here is a local variable, so nothing outside the method refers to it. The one exception is the util field in FullTextSearchFragment, which is private, so nothing outside that class can touch it. The saved-state key "full_text_search_utility" stays as it is, so restoring saved state keeps working. No test needs to change. The existing reminder dialog behaviour, meaning the same title, items and dismiss, should still pass unchanged.